The invite-code dialog and the shareholder help dialog in GdClickListener are built by casting the builder's internal field `b` to `g.b_2` and writing to fields named `d` and `r`. The buttons and display are set through methods named `g`, `e` and `i`. Nobody can tell from that code which field is the title or which call adds a button. The code also breaks if those internals ever shift. I want both dialogs to keep the same title, content view, buttons and copy action, written against the public MaterialAlertDialogBuilder API so the code reads plainly.

Both dialogs follow the same pattern now. Each creates a MaterialAlertDialogBuilder and casts its `b` field to `g.b_2`. It assigns the title string to `d` and the content view to `r`, which is a TextView for the invite code and a ScrollView for the help text. The invite dialog then calls `g` with a listener, both call `e` with a null listener, and finally `i`. The other dialog sites being converted alongside this one use these same names and replace them with setTitle, setView, setPositiveButton, setNegativeButton and show. I am reading `d` as the title, `r` as the view, `g` as the positive button, `e` as the negative button and `i` as show. The ClickRouter site suggests `f` is the message, but neither dialog here uses it.

I am calling the builder's public methods directly rather than first assigning it to an AlertDialog.Builder local, as QzOrdersClickListener and WxqAdminLambda do. The extra variable adds nothing. The invite dialog keeps "复制邀请码" as its positive button, still backed by `new DialogActionListener(this$0, 11, gdCenter)`. That means the copy still uses the gdCenter captured at click time, and the existing comment stays true. Both dialogs keep "关闭" as the negative button with a null listener, so tapping it only dismisses the dialog. The help dialog still has no positive button.

Other files also use the `g.b_2` pattern, so they need the same conversion. Any remaining uses of `b`, `g`, `e` or `i` on the builder elsewhere should probably be searched for. A test should open each dialog and check three things: the title text, that the supplied view is the dialog's content, and the button labels in their positive and negative slots. It should also check that tapping the copy button in the invite dialog triggers action 11 with the original gdCenter.